On the centre registration screen, once a trades response with entries has been received, the form keeps requiring a trade even after the trade field is hidden. The user then sees a "Please select a trade to continue" error on a field that is no longer visible and cannot continue. A previously chosen trade name can also linger. Hiding the trade field should drop the trade requirement and any remembered trade selection.

Today `showTradeCourceUI(false)` clears the trade id in both `authVM1` and `authVM` and empties `tietTradeCourse`. It leaves `isTradeAvailable` alone, because only the `tradesResult` observer sets that flag. Validation checks `isTradeAvailable` and then requires a non-blank `tietTradeCourse`. So after a non-empty trades response, hiding the field leaves a stale `true` flag and a blank text, and validation fails on an invisible field. `authVM1.tradenamehere` also survives, and the show branch keeps a trade name that is "already chosen", so an old name can probably come back when the field is shown again.

The fix belongs in the hide branch: set `isTradeAvailable` to false and clear `tradenamehere` next to the existing resets. I could instead check the field's visibility in validation, but then the flag would still say something untrue and the stale name would remain. A fresh `tradesResult` still sets the flag again when the field returns. I'll update the doc comment and the validation comment to match. A test should hide the field after a non-empty trades result and check that validation no longer requires a trade. It should also check that showing the field again does not bring back the old name.